Several public helpers in SdkHelper carry a stray "2" suffix: getInstallerPackageName2, getPhoneType2 and getPackageInfo2. They read like leftover duplicates and make callers guess whether an unsuffixed version exists. They should have their plain names. In the same class, many methods store a value in a single-use local just to return it, or put a string literal in a local only to pass it once as a JSON key or value. This adds noise without adding meaning. Behaviour, including return values, locking and JSON output, must stay exactly the same.

Three public static methods in SdkHelper end in "2": getInstallerPackageName2, getPhoneType2 and getPackageInfo2. Their bodies are ordinary. One returns the installer package name, or "" when it is empty. One returns the phone type, with -1 for a failed lookup. One asks the PackageManager for this app's PackageInfo with flags 0. The suffix tells a reader nothing, and it hints at a twin method that would need comparing. Dropping it makes the names match what the methods do.

Renaming a public static method breaks any caller still using the old name. Before I rename, I need to search the project for call sites of the three old names and update them. I also need to confirm that the class has no method already called getInstallerPackageName(Context), getPhoneType(Context) or getPackageInfo(Context). An existing one would turn the rename into a duplicate-signature compile error. If reflection or a keep rule refers to these methods by string, that still needs a look too. I am keeping the signatures as they are, including the PackageManager.NameNotFoundException on getPackageInfo, so callers only have to change the name.

The second part is inlining locals that exist only to be returned or passed once. getSdkUserId assigns the result of f.j.c.o.e.b().c(context) to userId and returns it inside synchronized(e.class). Returning the expression directly keeps the call inside the same lock, so the locking stays as it is. The pre-23 branch of the network-type method, the delete path that returns deleteRecursively(file) && file.delete(), the event dispatch through ((f.j.c.h.c) sdkInstance).a(event), and the case-insensitive entry delete all follow the same pattern. I need to keep the short-circuit && exactly as written: the directory is deleted only when deleteRecursively succeeds, and the comment beside it explains that. In the file-tree and permission code, locals such as filesKey, lastUpdateKey and notFound only hold the literals "files", "lastUpdateTime" and "notFoundInManifest". Writing the literals at the put calls gives the same keys and values. I could pull these strings into shared constants instead, but each one is used once, so a constant would only move the literal somewhere else without making it clearer.

Edge cases are about evaluation order and side effects. Every inlined expression is evaluated once, at the same point, and in the same synchronized block or branch as before. Nothing changes in the null handling: sdkInstance == null still returns false, and a null lastUpdateTime is still skipped. The "files" array is still put into the tree each time a plain file is found, as it is today.

To test this, a compile of the whole project confirms that callers use the new names and that nothing clashes. I would add checks that getInstallerPackageName returns "" when there is no installer. getPhoneType should return -1 when the lookup fails. The directory-tree JSON should still contain the "files" and "lastUpdateTime" keys. The permission map should still report "notFoundInManifest" for permissions the manifest does not request. Delete helpers should return the same booleans for files, empty directories and directories with children that cannot be deleted.